When the database backend in config.yml is written with different capitalisation, such as "MySQL" or "SQLite", the plugin does not recognise it and neither backend is configured. The setting should match case-insensitively. Separately, looking up a player's NPC rows with no NPC id should return all of that player's rows instead of failing.

Today the backend choice compares stringDb("databases.backend") with equals("mysql") and equals("sqlite"). Any other capitalisation falls through both branches, leaving jdbcUrl unset. That probably breaks pool creation. Switching both comparisons to equalsIgnoreCase is the smallest fix. I prefer it to lowercasing the value once because it keeps the existing structure intact. The MySQL-only settings stay tied to the MySQL branch: username, password and setMinimumIdle(2).

In the NPC query, both branches of the npc.isEmpty() check build the same SQL with "uuid = ? AND idnpc = ?". The empty-npc case probably binds only the uuid, which leaves the second placeholder unbound. That case should be "SELECT * FROM dataquestsNpc WHERE uuid = ?". I still need to check that the parameter binding below matches each branch.

The MySQL test should write the backend as "MySQL". It should also drop the dataquestsExtension and dataquestsNpc tables, and restart with the extension loaded so the NPC rows are read on join.